Several UI classes, SearchFollowingFragment among them, call setVisibility with bare integers such as 0, 4 and 8. To read these calls you have to remember which number means visible, invisible or gone. That makes the visibility logic hard to follow and easy to get wrong when someone edits it. The wanted outcome is that every visibility call in these classes names its state with the standard Android View constants. Behaviour must stay exactly the same.

In SearchFollowingFragment the text watcher's afterTextChanged shows clearButton with setVisibility(0) when the text is non-empty. When it is empty, it hides progressBar, noContentText and clearButton with setVisibility(4). The error path of the follow-loading callback also hides progressBar with 4, and the setup code that runs before showKeyboardDelayed hides clearButton with 4. Nothing is broken. The problem is that the numbers hide intent, and a reader has to know that 4 means INVISIBLE and not GONE. The existing comment about the clear button "starts hidden" doesn't say which kind of hidden.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, matching each value exactly. I won't take the chance to "fix" INVISIBLE into GONE, because that would change layout. INVISIBLE keeps the view's space, and GONE collapses it. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. The same cleanup goes across the related classes. AnchorPhotoViewer's downloadAndSave compares getVisibility() against 0 as a guard, so the comparison has to stay a strict inequality check on the same value. Files that lack the import, such as ShowNavTitleLoadingAction and LiveAnchorMicPkContainerView, need android.view.View added. The constants have the same values as the literals, so no test should see a behaviour change. Compiling cleanly and keeping the existing UI tests green is enough.